When a push message comes in for the signed-in user, or one asks for a profile refresh, the handler still goes through the old server object and the old profile id field. The model now exposes the cloud connector and a renamed user id. Push-driven profile refreshes should use the current domain model, so a push for the signed-in user refreshes that profile again.

The push handler takes the part of the message id after its first two characters as a profile id. If the user is logged in, it compares that id with domain.profile.id, then calls domain.server.refreshProfile with a UiRefreshCallback. The second path refreshes the current profile without any id check. Both paths depend on domain.server, and the first also on Profile.id. The rest of the model has moved to domain.cloudConnector, and CloudConnector.getUser now builds its request path from profile.userId. Other callers already use Profile.userId. So the comparison needs profile.userId, and both refreshes should go through cloudConnector.getUser, keeping the same UiRefreshCallback.

I am not adding a separate refresh method, because getUser already sends the user request and hands the result to the callback. The logged-in and null-profile guards stay. The inner re-read of domain.profile is redundant but does no harm. A test should check that a push carrying the logged-in user's userId triggers getUser, and that a different id triggers nothing.